The two live-verification helpers pass a pair of string identifiers all the way down their call chains, but the names don't say what the values are. One helper calls them `label` and `name`. The other calls them `idCardNumber` and `idCardImagePath`, which is wrong, because the values end up opening product detail, audit-failure and ID-card pages.

Anyone reading or calling these entry points has to trace each value to its destination to know what to pass. Both helpers should describe the pair the same way, as a backend identifier and a product identifier. Behaviour and call order must stay exactly as they are.

Right now `checkCanLiveAndStart(context, label, name, submitType, fromPage)` fetches the live status and hands `label` and `name` unchanged through `requestLivePermissions`, `startLiveDetect` and `submitLiveAuth`. From there they go into `handleLiveJumpResult` or `handleAuthResult`. Where they are finally used shows what they mean:
- On an `api_list` failure with `live_fail_jump == 0`, `AuditFailActivity.start` receives `label`.
- In one branch of `handleLiveJumpResult`, an empty `label` means `H5ProductDetailActivity.start` gets `name`; otherwise `OemJumpHandler` handles "id_card".
- In the fallback branch, `ApiProductDetailActivity.startWithSubmitType` gets both, but only when neither is empty.
- On a 400 with `canLive == 1`, `OemIDCardActivity.startWithFirstFailure` or `IDCardActivity.startForLiveFailure` receives both.

So `label` acts as a backend-side identifier and `name` as a product identifier. Neither word says that.

The sibling `FaceLiveVerifier.checkCanLive` carries the same pair through `requestLivePermissions`, `fetchLiveSign` and `startFaceVerifySdk`, but names it `idCardNumber` and `idCardImagePath`. That is actively misleading: a reader would expect identity data there, not routing keys. The two helpers are meant to be interchangeable entry points, so having different names for the same values makes them harder to compare. I want one vocabulary in both: `backendId` for the first string and `productId` for the second.

I'm choosing a pure rename over the obvious alternative of wrapping the pair, with `submitType` and `fromPage`, in a small parameter object. An object would touch every caller and every target activity for no behavioural gain. Java parameter names are not part of any call site, so renaming leaves the public signatures' types and argument order exactly as they are, and existing callers compile unchanged. The only real risk in a rename like this is transposing the two strings somewhere along the chain, so I'll keep the position of each argument identical at every hop.

The edge cases are the empty checks, and they must keep their current meaning:
- An empty `backendId` still sends the user to the H5 detail page with `productId`.
- A non-empty `backendId` still goes through `OemJumpHandler`.
- The API detail page still needs both values non-empty.
- `FinishActivityEvent(1)` is still posted in the fallback branch either way.

The comment above the fallback condition names the parameters, so it has to be reworded to match. The `AuditFailActivity` call keeps passing the first identifier alone.

Besides the `FaceLiveVerifier` signatures, I should probably look at the callers of both entry points. Their local variables may carry the same old names and would read better aligned. The parameter names on the receiving activities' start methods (`ApiProductDetailActivity`, `IDCardActivity`, `OemIDCardActivity`, `AuditFailActivity`, `H5ProductDetailActivity`) also still need a look, because a mismatch there would bring the confusion back one level down. I won't change any of their behaviour.

Since nothing observable should change, a test should pin down routing by argument position, not by name:
- With distinct sentinel strings for the two identifiers, the audit-failure page receives the first one.
- The H5 page receives the second when the first is empty.
- The API detail page receives both in order, and is skipped when either is empty.
- The ID-card failure pages receive both, plus `submitType`, `fromPage` and the `true` failure flag.

A test like that would catch an accidental swap, the one mistake this rename could introduce.